The order list row no longer matches the Order model that the other screens now use. It still calls the older accessors for the status text, the scheduled-order flag and time, the order's start time and the delivery window. The row should read the same fields as the accept/reject and accept screens. The status label, the countdown and the "far-future scheduled" static label should behave exactly as they do now.

Today the row view sets its status text through Order.statusToString. The accepted-timer logic branches on isScheduled. For a scheduled order, the remaining time is getScheduledTime minus now, and a countdown starts only when that is positive. For any other order, the elapsed time since getOrderTime must fall strictly between 0 and getDeliveryMinutes converted to milliseconds. A scheduled order more than 3*60*60*1000 ms away stops the countdown and shows a static label. The other screens now use getStatusLabel, isPostponed, getFulfillTime, getConfirmedAt and setDeliveryTime, so this view should use the same names and leave the conditions alone. I keep every comparison and threshold unchanged and only swap the accessors.

One point needs care. For non-scheduled orders the window now starts at getConfirmedAt, and the accept flow sets that to the moment of acceptance. So the countdown runs from acceptance, not from when the order was received, and the comment about an order "placed" ten minutes ago now reads loosely. I still need to check that getConfirmedAt cannot be null whenever this branch runs. I also need to check that getDeliveryTime returns minutes, since the accept flow stores the chosen delivery time through setDeliveryTime. A test should pin down a few cases. A postponed order with a past fulfill time gets no countdown. A postponed order just over three hours out gets the static label. An accepted order confirmed inside its window counts down, and one past the window does not.